On the watch, the root service locator still falls back to the phone program's binding modules whenever a lookup misses. Watch screens and jobs can therefore silently receive objects built the phone's way, and which objects those are depends on which modules happen to run. The watch program should resolve only what its own component factory binds. The parity check job, the older watch faces' goal picker and settings, the check-in's profile setup, and the debug, number display and workouts screens still rely on the fallback, so they must keep working. The parity check should also compare a configurable number of recent days, a week by default.

Today the root locator's lookup tries the local binding, then the auto-binders. If the value is still null, the locator has no parent and it has a context, it calls runModulesNaming for the key and looks again. runAllModules has the same guard, returning early only for child locators or a missing context. Nothing lets a program say that its root is fully populated by hand, so the watch's FitnessComponentFactory, which binds everything itself, still falls through into the phone program's modules on every miss.

I want a switch that only the root honours. It should be on by default so the phone keeps its current behaviour. The watch factory turns it off as the first thing after ServiceLocator.from, and both the lookup fallback and runAllModules check it. I prefer this to pruning the module list or giving the watch a different locator type. It keeps the change in one place and leaves the phone's path untouched. It also makes any missing watch binding show up as an ordinary miss rather than as a phone-built object.

Turning the fallback off exposes every key the watch was quietly getting from modules, and I have to bind each of them. ParityChecker, for the metrics parity check job, is built from:
- the signed-in account via AuthContext
- the account store and the system clock
- a history client and FitnessUtil2
- a ParityCheckConfiguration with the default checks, a day count, the program's version code and the Play services APK version
- the background executor

I also bind GoalDefaults from its factory, AccountProfileSetup, SeedingManager, NumberDisplaySettings, WorkoutsRepository and WorkoutsAvailability. The older watch faces' settings ask for the account proto message, so that becomes a per-screen binding. The screen's binder resolves it from AccountStore using CURRENT_ACCOUNT, next to the existing per-screen bindings such as ProfileStore and WorkoutsEducationState.

The day count needs a setting. I add it to ParityConfig as a Long defaulting to 7, beside intervalHours, and convert it to an int when building the configuration. The version code comes from a small helper that reads the package info and falls back to 0 if the package is somehow not found. The literal 2 in the configuration is carried over as is; its meaning is unclear from here and still needs a look.

There are edge cases I need to check. ParityChecker is now built eagerly inside create(), so signInAccount runs with whatever accountStore.getAccount() returns at startup. If no account is signed in yet, I still need to confirm that this does not throw and that the checker copes later. The day count is read once at creation, so a flag change probably takes effect only after the process restarts. The per-screen account may be absent, and screens reading it should already handle that; this still needs confirming. There may also be other watch code that resolves keys the factory never binds. A search of the watch sources for get calls against the bound classes should find them before users do.

Tests should pin down four things. First, with the switch off, a root lookup of an unbound key does not run any module, and runAllModules does nothing. Second, with the default left on, the phone's fallback behaves exactly as before. Third, the watch factory's registry resolves every newly bound class. Fourth, a screen locator binds the account proto from AccountStore's current account. A check that the parity configuration picks up ParityConfig.dayCount would catch a wrong default or conversion.